The audio configuration screen in the parent flow still uses the old parent view-model API for rendering video, turning on the stream and moving to the next screen. The shared parent view model and the parent navigation are being reworked so that the new live control screen can use them as well. The audio config screen needs to follow that rework. It should still show the baby's video about four seconds after it opens, detach the video cleanly when it goes away, and go to the main parent screen when Save is tapped.

Today AudioConfigFragment calls viewModel.addVideoRenderer and removeVideoRenderer to attach and detach its SurfaceViewRenderer. It calls viewModel.setMicEnabled(true) from a 4000 ms postDelayed, and the Save button calls viewModel.router.navigate(ParentDestination.ParentMain). The shared view model now exposes addRenderer, removeRenderer and setVideoEnabled. The new ParentControlFragment already uses those, calling removeRenderer on destroy and setVideoEnabled(null) from its video button. WaitingForBabyFragment now navigates by assigning a destination to onRoadMapEvent instead of calling the router. So this screen has to move to the same calls or it stops compiling.

Navigation goes through onRoadMapEvent.value. I assign it directly because the click listener runs on the main thread, and I keep it in line with WaitingForBabyFragment. Probably the activity observes that event and drives the new PageBackStack, but I still need to check that ParentMain is handled there. The step I care most about is replacing setMicEnabled(true) with setVideoEnabled(true). The comment says the visible change goes through the onMicEnabled observer, and setVideoVisible(isMicEnabled) reacts to it. I need to confirm that setVideoEnabled(true) still feeds that observer. If it doesn't, the loading layout never fades out and the video never appears.

The renderer is removed both when the mic state turns false and again in releaseVideoRenderer. So removeRenderer must accept a renderer that is already removed, or one that was never added. A test should check three things: after the delay the renderer is attached and the config layout becomes visible; Save emits ParentDestination.ParentMain; and tearing down the view detaches and releases the renderer.